When the group-purchase filter list sits inside a host screen, the host cannot react to the user switching to a different filter tab. It also has no way to close an open filter dropdown itself. The host needs to learn about tab switches, for example to scroll the filter bar to the top before the panel opens, and it needs to be able to dismiss the panel on demand.

FilterListGroupPurchaseFragment extends BaseFilterListFragment and overrides only small hooks such as getFilterLocalType, which returns 0. Nothing lets an embedding screen hear about filter bar clicks or close the content panel. The base class already has a protected onDifferentFilterBarClick(int index) and a hideFilterContentView(), so I can hook in here without touching the base. I'll keep a View.OnClickListener field behind a setter. In the override I call super first, so the tab switches normally, and then fire the listener with a null View. Using the plain View.OnClickListener avoids a new interface type, so callers must not use the View argument. I'll also add fitBarDialogDismiss, which wraps hideFilterContentView so the host can close the panel from outside. The only new import is android.view.View.

The listener may be unset, so it is null-checked and standalone use behaves as before. A test should confirm two things. Clicking a different tab calls the listener once, and only after super has run. Calling the dismiss method hides the filter content view. The host screen that uses these two methods still needs wiring, and I should check how it is set up.